The app still calls string helpers such as nullToEmpty, isNotEmpty and isBlank through the SDK package's StringUtils2, SdkStringUtils and StringHelper classes, while the project's own com.obdario.common.util.StringUtils2 already covers these. Move every call site over to the one in-project helper so string handling has a single home.

In UserinfoBannerView the image-load callback decides whether the loaded URI matches the first or second album image. It compares the URI after running it through com.rensavio.android.sdk.util.StringUtils2.nullToEmpty, then calls equals against the album's m_imageNetWorkUrl. That check sets firstImageLoaded and, for the second image, calls banner.setSecondPagerComplete(true). Nothing is broken here. The call just depends on the SDK helper, and other files do the same through SdkStringUtils and StringHelper.

I am changing only the fully qualified class to com.obdario.common.util.StringUtils2. The method names and arguments stay as they are, so behaviour holds as long as its nullToEmpty also turns null into an empty string. I should confirm that, and also check isBlank and isNotEmpty for the other callers, because whitespace handling could differ between the two classes. Imports that end up unused or duplicated have to go. A test should pin down that a null URI does not set firstImageLoaded and does not mark the second pager complete.